The helper that sets MediaParser's expose-caption-formats parameter only accepts a single caption format. MediaParser expects a list of formats for this key, so callers cannot use it correctly. The helper should take a list of caption formats instead.

Right now setExposeCaptionFormats takes a lone CaptionFormat and hands it straight to parser.setParameter under the key "android.media.mediaParser.exposeCaptionFormats". This parameter probably wants a list of formats. Passing a single object either does not match what MediaParser expects for that key or limits callers to one caption format. I'll change the parameter type to Guava's ImmutableList and add the import. The key string stays exactly as it is, since the comment warns that the capital P matters. The other setters keep passing booleans and are not touched.

I'm using a raw ImmutableList to match how the call is passed through untyped. A parameterized type would be clearer, but I'll leave that open. Every caller that passes a single CaptionFormat needs updating to wrap it in a list, so I still have to look through the project for call sites. An empty list is a valid edge case to allow. A test should check that the list reaches setParameter under that exact key, unchanged.